The selected-contacts list sometimes shows outdated picks: if someone unchecks one contact and checks another before the selection is read again, the old contact is still reported. Also, the "loading more" state is not detected when the list ends with a loading row. Both should reflect the actual list.

Right now `getSelectedSet` refreshes `selectedCache` from `selectedItems` only when their sizes differ. `setItemChecked` changes the selection one item at a time, but nothing says the caller reads the set after every change. If one item is unchecked and another is checked between two reads, the sizes match and the stale cache is returned. So I also rebuild when the cache does not contain every selected item. The comment says no duplicate is ever added, so equal size plus `containsAll` means the contents match. A cheaper check is possible only if I track changes with a dirty flag, which means touching every mutation site. The containsAll check keeps the fix local. I should still look at what type `selectedCache` is, because that decides what `containsAll` costs.

`isLoadingMore` compares the last row's view type with 8. The loading row is probably type 9, so the check never fires. I need to confirm that against the view-type definitions before changing it to 9.

Tests should cover two things. First: select A, read the set, swap A for B, read again, and expect only B. Second: a list ending in a loading row reports `isLoadingMore` as true, and a list ending in a normal row reports false.